The box notify title view holder no longer compiles. Its base class, MixViewHolder, now takes the type of data a holder shows. The box connection value also exposes its connected state as a property instead of a method. Both uses in this holder have to follow, so the module builds again. The connected, connecting and disconnected layouts should keep switching exactly as they do now.

BoxNotifyTitleViewHolder still extends MixViewHolder with no type argument. In the two places where it picks which status layout to show, it calls isConnect() on viewModel?.boxLiveData?.value and forces the result with !!. Both forms now break the build. MixViewHolder takes a data type parameter, which is what lets typed holders such as WelfareCouponItemViewHolder get their data without casts. The connection value now reads isConnect as a property, not as a function. Other Kotlin holders have the same problem, such as the line-chart and blood-glucose holders, ShortcutsViewHolder and DrugBoxViewHolder, and they need matching edits.

This holder works from its own dataList and the view model, not from one typed item. So I'll give it MixViewHolder<Any> rather than a concrete data class. That fixes compilation without changing what the holder accepts or how it binds. For the status checks, I only switch isConnect() to the property isConnect in both branches. Each branch keeps its current shape and keeps reading boxLiveData, so the choice between the connecting, connected, no-BLE and unconnected layouts does not change. Beyond a clean build, a check should pin down that a connected box value still shows connectedLayout and hides the other layouts, in both code paths.